On the message search screen, the list setup in the creation method runs a second time. After the initial refresh is kicked off with setRefreshing, the same adapter, pull mode (both directions), divider settings, pull-down/pull-up refresh handlers and item-click handler are all applied again. This duplicated block makes the screen's setup hard to follow, and it swaps in new handlers while the first load may already be starting. The list should be configured once, before the initial refresh, with the same paging and item-click behaviour as now.

Right now, after mListView.setRefreshing() is called, the method goes on to call setAdapter(mAdapter) on the refreshable view and set the mode to PullToRefreshBase.Mode.BOTH. It also nulls the divider, sets the divider height to 1, and installs a fresh OnRefreshListener2 and a fresh OnItemClickListener. The pull-down handler resets mPageIndex to 0, stops any running mDataTask and starts a new GetMessageTask(true). The pull-up handler does the same with GetMessageTask(false), minus the page reset. The click handler opens MessageDetailActivity with avatar, name, gender and userid extras. The closing "});" just before setRefreshing suggests the listeners were already set up earlier in the method, so this trailing block is probably a pasted duplicate. I still need to confirm that the earlier setup matches it field for field.

The fix I want is to delete the trailing block and leave setRefreshing() as the last statement. I'm not trying to merge the two copies or move setRefreshing below them, because the earlier setup is already in the right place, ahead of the refresh call. Re-running it afterward resets the adapter, mode and divider and replaces listeners while the initial load may be in progress. Before deleting, I have to check that the earlier code also sets the mode to BOTH, clears the divider, and wires the item click. If any of those exist only in the trailing copy, they need to move up rather than disappear. Otherwise pull-up paging or row taps would silently stop working.

A test, or a manual check, should confirm several things. Opening the screen triggers exactly one initial GetMessageTask. Pulling down resets to page 0 and reloads. Pulling up loads the next page. Tapping a row opens the detail screen with the four extras filled from that ListMessage. Once this block is gone, DateUtils, Intent or AdapterView imports may be unused if nothing earlier in the file uses them, so I should check them too.